Agent posts that use the long key format (e.g. 550, 556, 559, 560, 561, 557) send their computer under resource_id. The key mapping never renames it, so downstream handlers cannot tell which computer the data belongs to. These posts should be attributed to their computer like every other agent post.

In the static block of ReplaceAppCtrlJSONKeys, a map from old agent JSON keys to the names the handlers expect is built. RESOURCE_JSON_KEY is already mapped to RESOURCE_NEW_JSON_KEY. But the long-key posts carry the computer as resource_id, which I take to be AppCtrlAgentJSONConstants.POLICYRESOURCE_ID, and that key has no entry. So the resource ID probably never reaches the place the handlers look. I add one more entry, mapping POLICYRESOURCE_ID to RESOURCE_NEW_JSON_KEY. That is simpler than teaching each handler a second key name. I still need to check that no post sends both keys, and that no post uses resource_id for something other than the computer.

The new servlet test is the place to pin this down. A test should post each of these report types to /appctrl for a computer added through SoMHandler. Then it should check that the rows written after the queues, such as ACPResourceExecutableList, are stored against that computer's RESOURCE_ID.